On the material inspection sub-screen, taking a photo for an item sometimes loses the picture. If Android destroys the activity while the camera app is open, the photo never gets attached to the item the user picked, and the image view does not update. The capture should survive the activity being recreated, the way it does when the activity stays alive.

Right now, when the user taps to take a photo, the activity stores the chosen row in ptblMatWorkSub and that row's image view in ivGallery. It also keeps PictureFile, newImageId and newImageName in fields, then launches the camera with startActivityForResult. All of this lives only in memory. If the process or activity is killed while the camera is in front, onCreate runs again with those fields empty. The result handler then probably has no file path and no target row to attach the image to. The Wdc sub-inspection screen has the same flow and needs the same fix.

I'll save the pending item's index in ptblMatSubList, plus the three picture fields, in onSaveInstanceState. In onCreate, after PrepareAndExecute has rebuilt the list and the views, I'll restore them. I save an index, not the object, because the list is recreated on each start. I rebuild ivGallery from the same child position inside LL_MatSub_ListMain. That position logic still needs a look against how the cards are built. indexOf returns -1 when nothing is pending, so restore only applies a pending index that falls inside the list's bounds. A test should rotate the screen or kill the activity while the camera is open, then check that the photo lands on the correct item.